The ordinal lookup table behind switches over Category is hard to read and misleading. Its public field is named as a StateKind map, and a comment has to explain that it really holds the Category table. The sort enums still go by the vague names SettingChoice and SettingToggle, although the rest of the code treats them as the sort criteria and the sort order. I want the field named for the Category table it holds, and the sort types named for what they mean, everywhere they are used. The mapping values and behaviour must stay exactly as they are.

Today CategoryOrdinalMap's static initializer builds four int arrays: one sized by DarkTheme, one by Category, and one each by SettingChoice and SettingToggle. Only the Category one is published, through the public field $SwitchMap$unnamed$StateKind. A comment warns that this field gets the Category table "whatever its name says". The field name points at a StateKind type that has nothing to do with the data. The local array name stateKindMap hides the fact that the array is sized by DarkTheme.

I plan to rename the public field to $SwitchMap$com$prajwalch$torrentsearch$domain$model$Category, which follows the usual switch-map naming for the Category import the file already uses. That lets the apologetic comment go, keeping only the example that Books maps to 4 and Other maps to 10. I'll also name the locals after the enum that sizes each array: darkThemeMap, sortCriteriaMap and sortOrderMap. Renaming SettingChoice to SortCriteria and SettingToggle to SortOrder fits here, because SettingsRepository.sortState already calls SortCriteria.valueOf, and SortSpec's own comment describes a criterion and an order. A cheaper option would be to only improve the comment. That leaves the misleading public name in place for every switch that reads it, so I'm not doing that.

Nothing at run time should change. The array sizes, the indices 0 to 4 and 0 to 1, the values, and the NoSuchFieldError catches all stay the same. The unused arrays stay as they are as well.

The field is public, so every switch that reads the old field name has to be updated, and I still need to search for those. The enum rename touches SortState, SortSpec, SearchViewModel, SortSettings, SettingsRepository's defaults and casts, the ActionHandler cases 7, 8, 15 and 16, SearchScreen's sort menu, and BookmarksTest. Stored preferences hold the enum name(), so the constant names Seeders, Ascending and Descending must not change. For testing, the existing BookmarksTest loop over every criterion in both orders should pass unchanged once it uses the new names. A small check that the Category switch still sends Books and Other to their branches would pin down the field rename.